The basket's view toggle (list vs. grid) is currently refused based on whether the device has an active network connection. That is the wrong condition: the switch should be refused only while an accessibility service is on. With no accessibility service, the toggle should work and the chosen layout should be the one the basket opens with. When the switch is refused, the existing dialog should still explain why. The basket tests and their descriptions should state the accessibility condition openly, instead of depending on whatever the test device happens to report about its network.

Today `ContextUtils.isConnected` gets the connectivity system service and reads `getActiveNetworkInfo()`. It returns true only when there is an active network and that network is connected. It needs a deprecation suppression because of `NetworkInfo`. The basket layout restriction reads this value, probably through `ConnectivityHelper`. So in `BasketJobTest` the grid button is refused simply because the Robolectric device reports a connected network. The test comment admits as much: "refused on this device". The cause of the wrong behaviour is that the gate checks network state when it should check accessibility.

I'll make `isConnected` return whether the accessibility manager reports `isEnabled()`. It gets the manager from the existing `getAccessibilityManager` helper and returns false when there is no accessibility service. The class already has `isAccessibilityEnabled`, and pointing the callers at it would be an option. However, that means changing `ConnectivityHelper` and its users. Keeping the entry point and changing its meaning touches only one body. The KDoc must say plainly that it now reports accessibility, because the name no longer does. The deprecation suppression can go. The null case matters: `AppPreferencesPairsTest` builds its helper on a `ContextWrapper` whose `getSystemService` returns null. It still expects GRID from both `BasketLayoutUseCase` and `BasketViewModeUseCase`, so "no service" must mean "allowed". I'll rename that test's `offline` variable to `noAccessibility` so it matches what it now means.

In `BasketJobTest`, the refusal no longer happens by default. Before tapping `bhwib_grid_view_button`, I turn accessibility on with `shadowOf(main.getSystemService(AccessibilityManager::class.java)).setEnabled(true)`. That needs the `AccessibilityManager` and `Shadows.shadowOf` imports. The test should check that the view-mode-disabled dialog appears with its message once accessibility is enabled. I'll update the class doc and the inline comment to name the accessibility condition, and drop the stray blank line at the end of the edit-order test.